The GDPR launch flow in GDPRManagerImp calls helpers whose names say nothing, c.a(...) for an online switch and b.c(context) for a connectivity check. Anyone reading or changing the consent logic has to open those classes to learn what they do. The helpers used here, and their classes, should have names that describe their purpose. The behaviour of the GDPR flow must not change.

Right now GDPRManagerImp reads the "showLuncherGDPR" switch through com.pdragon.ad.c.a(key, true). It only calls willStartRequest's admob request when com.pdragon.common.net.b.c(context) reports a connection. The bodies are plain. The first turns an OnlineConfig string into a boolean ("true" or "1") and falls back to the default when the value is empty. The second delegates to NetworkUtils.isNetworkAvailable. The names are the whole problem. I will rename c to OnlineParams with getBoolean, and b to NetworkState with isConnected. I am renaming rather than adding wrapper aliases, because keeping the single-letter classes next to the new ones would leave two names for one thing. Sn.w, which also forwards to c.a, becomes OnlineSwitch.isOn so it can point at the renamed method.

Since these are renames, every other caller of c.a, b.c and w.a in the project has to be updated too. I still need a project-wide search, including any reflection or keep rules that mention the old class names. The logic stays identical, so the same key and default (true) must still be passed. A test should pin down three things. First, an empty "showLuncherGDPR" still yields true. Second, "true" or "1" enable it. Third, the no-network branch is still taken when isConnected returns false.